Channel posts can't be commented on from the chat screen. A subscriber who opens a channel sees the posts but has no way to read or write comments under them, even when the channel has comments turned on. Each post should show an entry point: "Прокомментировать" when it has no comments, or "Комментарии: N" once it has some. Tapping it should open that post's comments so the reader can add one. On returning to the chat, the post's count should match what the comments screen last reported. Without this, channel discussion is missing on mobile.

Right now ChatScreen loads the thread and takes the subtitle, the pinned message and extras.onThread from it, then marks the chat read. Nothing about channels is kept, so every channel post renders as a plain MessageBubble followed by ChatBotButtons and the failed-send row. The data appears to be there already: the thread exposes isChannel and commentsEnabled, and each ChatMessage carries commentsCount and albumId. So this is a wiring job rather than new data.

I'll add two pieces of state keyed by chatId. One is a boolean saying whether this chat's posts take comments, set from thread.isChannel && thread.commentsEnabled when the thread loads. The other is the ChatMessage whose comments are currently open, or null. Keying both with remember(chatId) means moving to another chat clears an open comments view instead of carrying it over.

Under each bubble I'll show a Brand-coloured clickable line only when comments are on and m.groupEvent is blank, so service events like joins and renames don't get a comment link. The text reads "Комментарии: N" when commentsCount > 0 and "Прокомментировать" otherwise. Tapping it sets the post as the open one.

For showing the comments I'm choosing a full replacement over a sheet or a separate navigation route. When a post is open, ChannelCommentsScreen is composed in place of the chat's Column through an if/else. This keeps all of the chat's state alive underneath: messages, listState, drafts. Back just clears the state and nothing needs to be reloaded. A bottom sheet would crowd the input and the media pickers the comments screen needs.

Several things get passed into ChannelCommentsScreen:
- The post's own messages: every message with the same id, or the same non-blank albumId so an album shows all its photos.
- initialCommentCount from the post, so the header has a value before the server answers.
- onCommentsAppeared, which writes the count back into the chat's message list. I'm using StartChatActions(16, messages, post) for that, a helper whose name doesn't make the purpose obvious, so I need to confirm it really updates commentsCount on the matching entries.
- onReply closes comments and opens the author's profile.
- onSelect opens the image viewer.
- onReact reuses actionsFor.
- onDislike is a no-op.

One edge case: if the post leaves the list while its comments are open, the filter returns nothing. The screen should cope with an empty list rather than crash.

Other files have to line up. The comments loader and the delete call need to match the current ApiClient signatures; parseMessage3 looks like it is reached through the ApiClient class now, and postSignedJson's third argument is passed positionally. ChannelCommentsPage field names have to match what the screen reads. TwintyChannelComment needs a commentId accessor for delete.

The test should follow the real user path. Ann creates a public channel, adds bob and posts. Bob opens the chat through pendingChatId and taps "Прокомментировать". He sees "Комментариев пока нет", sends "Отличный пост" and sees "1 комментарий". Ann's own LoadCommentsSuspend call should return exactly that one comment. After Back, the chat should read "Комментарии: 1", which proves the count flowed back.